On the retirement plan calculator, the answer from the server can come back after the user has already moved on. This happens when they switch to another app before the server replies, or when they start 重新测算 and then go back to the previous result before the new answer arrives. A late answer should still be saved as the user's retirement plan. When the user returns from another app, the result screen should show the answer. When they have gone back to the previous result, it should keep showing that result. These cases need to be covered by tests.

The calculator sends the age, retirement age and monthly spending to /v2/money/setRetire. When the answer arrives, it caches the plan amount under "user_old_plan" and shows it in frg_old_zhineng_money as "…元/月". I need to check how OldPlanUI handles an answer that lands while the activity is paused or stopped, or after the user has left the question step through common_back. A callback that assumes the question step is still on screen could lose the answer or update the wrong view. Nothing in the existing tests exercises timing, because the test server answers at once.

The shared support now has a way to hold a path's answer until a latch is released, so I can reproduce a slow network without touching the app's HTTP layer. I'm writing one test in the calculator test class that drives the real activity through an ActivityController. First run: answer 30, 60 and 8000, send, pause and stop the controller, then release the answer. I wait until "2884" reaches the cache, then restart and resume, and assert the result view reads "2884元/月". Second run: tap common_go to recalculate with 4000, hold the answer again, and tap common_back before releasing it. I wait for "1442" in the cache and assert the displayed result is still "2884元/月".

Those two assertions define the expected behaviour. The late answer always updates the cached plan, but it only redraws the result when the user is still waiting on that calculation. When the user has gone back to the earlier result, the screen keeps that result. Waiting on the cache rather than sleeping keeps the test deterministic, since the cache write is the last observable effect of the answer. The second expectation is an edge case worth stating explicitly: after a back press the UI and the cache disagree. The test fixes that on purpose rather than leaving it to chance.

I'm factoring the two picks, the typed amount and the send click into a small askRetirement helper, because both runs repeat them with different amounts. The file needs imports for ActivityController and CountDownLatch. Any app-side fix to OldPlanUI's answer handling still needs a look once this test shows how it behaves. The same late-answer pattern is being covered for the risk survey and the WeChat phone binding, so the approach should stay consistent across those.